The coupon listing builds its category headers with bare magic numbers: a gravity of 1 with a comment explaining it, and a raw hex colour. Readers have to decode these values. The headers should look exactly as they do now, but the code should state its intent plainly.

In CouponListingActivity, each category header is a TextView made in code. It calls setGravity(1) and relies on a comment to explain that 1 means horizontal centring. It calls setTextColor(0xffffffff) for opaque white. Both values work, but nothing in the code says what they mean. I want to replace them with the framework's named constants, Gravity.CENTER_HORIZONTAL and Color.WHITE. Once those names are used, the comment is redundant and can go. That means importing android.view.Gravity and android.graphics.Color. The same cleanup probably belongs wherever other literals stand in for framework constants, such as a hand-built day in milliseconds next to DateUtils.DAY_IN_MILLIS.

This is a readability change, not a behaviour change. CENTER_HORIZONTAL is 1 and Color.WHITE is 0xFFFFFFFF, so the text, background drawable and addView call all stay as they are. No new test is needed. At most I would check visually that the category headers still appear centred, in white, on their header background.